The hand-maintained DI factory classes for the login-approval (QuadaRex) screen depend on an in-house injection helper package, while the rest of the project is moving to Dagger's runtime. These factories should build against Dagger's internal types and null-check helper so that the in-house package can be dropped. Their behaviour must stay the same.

Right now MiddlewareListFactory imports Factory, Provider and Factories from the in-house inject package. Its static provideInstance passes the list from module.provideMiddlewares through Factories.checkNonNull before returning it. The sibling factories follow the same pattern: TenantProviderFactory, ApprovalRepositoryFactory, QuadaRexViewModelFactory, the push and request middleware factories, and others. One of them uses an app.di package and calls Factories.checkNotNull. I want every one of them on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. That way the whole graph shares one set of interfaces instead of mixing two.

I'm swapping the imports and renaming the call, not adding adapters or wrappers. The method signatures and the order of the provideMiddlewares arguments, which the doc comment ties to the order the view model sees, stay as they are. The one thing to check is semantics: the old checkNonNull should throw on a null module result the same way Preconditions.checkNotNull does. If the old helper had a different message or exception type, that needs a look first. The other factories not listed here and any callers that rely on the old interfaces also need to move. A test should confirm provideInstance returns the module's list unchanged and fails on null.